Several platform behaviours are missing at engine start and title start. A title that should start playback by itself, either from the playlist the title selection named or from its first playlist when it is marked to auto-start, plays nothing. `bd://` locators cannot be opened through `java.net.URL`, so an `HSound` cannot load a disc sound by URL. The `bluray.vfs.root` system property is absent. The registry is read too late for the earliest trace output, so logging settings do not apply at the start. These need to work so that discs behave as specified.

Right now `checkInitAppManager` runs once, guarded by `initialized`. It reads the registry, starts logging, readies the system event queue, sets `dvb.persistent.root`, `bluray.bindingunit.root` and `bluray.profile.2`, and then installs the security manager. When a title's applications are launched, the manager notifies the apps database and starts every proxy in `autoStart`. Nothing in this path starts a playlist. Nothing tells `java.net.URL` about the `bd` scheme. Storage root 1 is never published as a property.

The registry ordering needs a fix. The first trace of the start comes before command 0, and `BDJTrace`'s static initializer already reads `LogFilter` from the registry. So the registry read belongs in that initializer, and the call in `checkInitAppManager` goes away. The logging and the debug log then see the disc's settings from the first line. I still need to check that no other early caller depends on the registry before `BDJTrace` is loaded.

For URLs, I register a `URLStreamHandlerFactory` that returns a `BDJURLHandler` for `"bd"` and null for everything else, so the JDK's own handlers stay in charge of other protocols. Java allows the factory to be set only once per JVM, which is why it belongs inside the `initialized` guard rather than in per-title code. I place it after the storage properties and before the security manager is installed, because setting the factory can itself be a permission check. Next to the other storage properties I add `bluray.vfs.root` from `vfs.getStorageRoot(1)`.

Autoplay goes into the title start, before the auto-start applications are started. I take the pending playlist number, which is probably the `nextAutoplayPlaylist` field set by title selection, and reset it to -1 so it applies once. If none is pending and `AppsDatabaseHelper.getIsAutoStartFirstPL()` says the title starts a playlist itself, I take the first entry of `BDJTitleInfoHelper.getAccPlayListFromC` for the current title number. A null or empty list means nothing is played. The locator is `bd://PLAYLIST:` followed by the number zero-padded to five digits. Player creation happens on the calling thread, but starting it is handed to a `PlayerStarter` on its own thread, so realizing and starting the player does not hold up the applications. Failures in creating the player are traced and do not stop the title from launching its xlets.

Other places need changes too. Title info gains the associated language of a service component. Font mapping falls back to the JDK's font system when Qt's classes are missing, which needs a `getMappedFont` on the porting helper. Test xlets change to match.

Tests should pin down four things. First, `new URL("bd://SOUND:01")` can be created and loaded by an `HSound`. Second, `bd://SOUND:05`, which finds no input through the URL fallback, fails with `NoPlayerException` or an `IOException`. Third, `bluray.vfs.root` is readable from a signed xlet. Fourth, with the test disc's debug log on, a `trace hello` command and the DVBTest result lines actually reach `javaLog.txt` and `DVBTestlog.txt`; that check is what proves the registry is read early enough. A playlist test checking that playback starts and the media time advances would cover the autoplay path.